The file download callback, and the other transfer and API classes around it, are written against networking types with unclear short names such as f_2, t, d_2 and methods like a(), e() and f(), instead of the standard Retrofit Callback, Call and Response types and their named accessors. This makes the code hard to read and maintain, and it does not line up with the Retrofit and RxJava APIs the project uses. The download callback should implement the standard Retrofit callback contract and read the response body through its normal accessor. Download behaviour stays as it is today.

Right now FileDownloadCallback implements f_2<ResponseBody>. Its onResponse takes an m.d_2 call and a t response, and its onFailure takes an m.d_2 call and a Throwable. writeFile2Disk pulls the stream and the content length through response.a(). Going by the usage, f_2 acts as Retrofit's Callback, d_2 as Call, t as Response, and a() as body(). Nobody can tell that from the names, though. Sibling classes are being moved the same way: FileUploadCallback, the doProcessAttachment return types in the message bodies, and StoreApi's annotations and Observable. So this file has to match them, or the override signatures stop lining up with what callers pass in.

I'll replace the imports with retrofit2.Call, Callback and Response. The class will implement Callback<ResponseBody>, the two overrides will take Call and Response, and writeFile2Disk will read response.body(). I'm only renaming types and accessors. The behaviour stays the same: onFailure still forwards to onDownLoadFail, and onResponse still starts a new Thread that runs writeFile2Disk, so the download callbacks still fire on that worker thread. writeFile2Disk still calls response.body() twice and never null-checks it. An unsuccessful reply with no body probably still throws inside the worker, and I'm leaving that alone here.

Other code may still reference the old type names, for example callers that pass this callback into enqueue, or subclasses. They will need a look so that everything compiles against the Retrofit types. A test should enqueue a mocked Call whose body has known bytes and a known content length. It should check that the file at destFileDir/destFileName gets those bytes and that the start callback fires. It should also check that a failure reaches onDownLoadFail with the original Throwable.